The library screen keeps its current menu depth in a public static field called `selectedIndex`. That name suggests a selected list row, but the field actually holds which menu level the user is on. The per-level row selections live separately in `positions`. The adapter reads and writes the field too, so anyone working on navigation or icons has to keep remembering that "selected index" means "level". Please rename it so the name matches what it holds. Behaviour must stay exactly the same.

In LibraryUI, `positions` is a three-slot array of chosen rows per level, and `selectedIndex` is used only as an index into it and as the current depth. onCreate sets it to 0 and seeds `positions[selectedIndex]` from the "Position" extra. The key handler compares it against 0 to decide whether Back or Del should move up a level. The final else branch calls `setSelection(positions[selectedIndex])`. LibraryMenuAdapter goes further: `navigate` saves the row for the level being left, then switches on `selectedIndex += step` and resets it to 1 on reaching level 2. `getView` picks icons based on whether it equals 1. Every use treats it as a level, so the name is simply wrong.

I'll rename it to `menuLevel` rather than adding an accessor or moving the state into the adapter. The field is public static and shared across both classes, and a restructure would risk changing the subtle ordering in `navigate`, where the position is stored before the level changes. A plain rename keeps every comparison, bound and assignment identical. The comment in onCreate and the adapter's class comment both mention the old name, so they need updating as well.

Since it's public static, anything else in the project referencing `LibraryUI.selectedIndex` would stop compiling. A search of the whole project is needed beyond these two files. While in the adapter, the `getView` locals `i`, `view1` and the mainMenu_* names also read poorly, so renaming them to `position`, `convertView`, `holder` and `rowView` fits the same goal. No logic changes, so existing behaviour tests should pass unchanged. It's worth having one pin that Back at level 0 still reaches super, and that navigating into level 2 still leaves the level at 1.